In NotificationHelper, the helpers that set a notification's title and text cast each String to CharSequence before handing it to the builder. The casts are redundant noise that makes the code read as if a conversion were needed. Remove the clutter, with no change in behaviour.

The four helpers applyTitle, applyTitleOrFallback, applyText and applyTextOrFallback each pass a String into NotificationCompat.Builder's setContentTitle or setContentText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast is an implicit widening that the compiler does for free. It does nothing at runtime and only adds noise, and linters probably flag it. I drop the casts and pass title, text or fallback directly. In the fallback variants, the isContentVisible() branch still chooses which value goes in, so that logic stays as it is.

One thing to check is overload resolution. If the builder had another single-argument overload of these setters that a String could also match, removing the cast could change which one is picked. As far as I know these setters take only a CharSequence, so the call resolves the same way. A null String also passes through unchanged, since the cast never did anything with it. No callers have to change. There is nothing new for a test to pin down, and existing notification tests should pass unchanged.